The sport picker adapter is still written against the project's own wrapper types: its own view holder base class, its own single-value callback interface, and a view finder from a package that other adapters no longer use. Sibling adapters are moving to the standard RecyclerView view holder and Kotlin's one-argument function type. The sport picker should follow the same conventions, so that all list adapters share one set of types and any plain function can act as its click handler.

Today SportAdapter extends ItemAdapter. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder returns one. The onSportClick field is a ValueCallback, even though the constructor receives a SportClickCallback, and ViewFinder comes from app.views. Other adapters, such as UnitsAdapter, SelfieActionAdapter, EventFilterPresetAdapter and FeaturedAdapter, are moving to RecyclerView.ViewHolder, Function1 and views.ViewFinder. If SportAdapter stays as it is, it is the odd one out, and the callers and base classes would have to carry both sets of types.

The change I'm making is narrow. onBindViewHolder will take a RecyclerView.ViewHolder and onCreateViewHolder will return one. onSportClick becomes a Function1, and ViewFinder is imported from views. The body of onBindViewHolder still casts to SportViewHolder, so SportViewHolder probably needs to extend RecyclerView.ViewHolder directly, and I need to check that. Both methods keep their @Override against ItemAdapter, so ItemAdapter's abstract signatures must use RecyclerView.ViewHolder too. Otherwise the overrides stop compiling.

I'm keeping SportClickCallback as the constructor parameter rather than widening it to a plain Function1. That way the callers don't change, but SportClickCallback then has to be assignable to Function1, and I still need to confirm that. The file already imports androidx.recyclerview.widget.RecyclerView, so the new import is a redundant duplicate. Java accepts that, but I'll tidy it. For tests, I want to pin down that the sport picker still builds its holders from R.layout.item_sport, binds the sport's name resource into titleText, and invokes onSportClick with the tapped item's value.